Drawable references in the watch feed's video item still go through the `unnamed.Drawables` holder, while the rest of the app is moving to the generated `R` resources. Point the mute/volume toggle icons at the app's real drawable resources, so every module resolves resources the same way and the old indirection can eventually go away.

Right now `VideoFeedItemContent` builds its mute toggle with `ToggleIcons(Drawables.ic_mute, Drawables.ic_volume)`, importing `Drawables` from the `unnamed` package. That holder duplicates what the generated `com.peltador.android.R` class already provides. The same migration is going on across other files, such as `WatchTabFactory`, `KabobActions`, `NextPlayingVideoView` and the paywall sheet, so this file should follow suit. I'll import `com.peltador.android.R` and use `R.drawable.ic_mute` and `R.drawable.ic_volume`. The `Drawables` import then becomes unused and can be dropped. `AnalyticEvents`, `FeedScrollState` and `ToggleIcons` stay where they are.

The order of the two arguments matters: muted first, volume second, so the toggle still shows the same icon for each state. It's worth checking that both names exist under `R.drawable` in the module that owns `R`. A compile check covers that. A UI test could also assert which icon shows in the muted and unmuted states.